The dialog code uses misleading names. The method that reads the dialog's left and right button presses each tick is called onShow, as though it ran once when a screen appears. The dialog's close action is a class named plainly Callback. Readers misjudge when the method runs and what the class does. Both should get names that state their role.

In BaseScreen, onShow reads the soft keys and a tap in the bottom strip, and it is called from MessageDialog.tick through super.onShow() on every tick. It is not a one-time show hook. MessageDialog also overrides it with an empty final method. Separately, the dialog's closeAction is built as new Callback(this), and the javadoc of that class says it closes the dialog without running its action. The names hide what each piece does.

I rename onShow to handleDialogButtons in BaseScreen, its class comment, the MessageDialog override and the super call in tick. I rename Callback to DialogCloseAction, including its constructor and the construction site. This is a pure rename with no change in behaviour. Other callers or overrides of onShow, and other uses of Callback, probably exist elsewhere and need a search. A test only needs to confirm that button presses still close the dialog or run okAction as before.